Several methods in the Font class, and one field in Application, have names that say nothing true about their purpose. The method that draws a menu's title bar is called renderTexts, and the field holding the title text's x offset is called defaultMode. The method that reports how many languages gameTexts holds is getHeight2. The text loader is loadLevelData, the bitmap font loader is loadSprite, and the championship placing lookup is findFreeSlot. Application.vibrate2 has a stray suffix. Callers are hard to follow because of these names. Each should describe what it does, with behaviour left unchanged.

At present Font.renderTexts sets the clip to the full screen, tiles barTiles across a bar, and draws textureName in smallGreyFont at x = Application.defaultMode, which is 3. Only Screen calls it, for the menu header, so drawHeader is the honest name. Calling the offset headerTextX says what it is used for here. I should still check that nothing else reads defaultMode as a mode. getHeight2 returns this.height. Application compares it against 1 to decide whether to show LanguageMenu, so for a texts object it probably holds the number of language blocks. I will call it getLanguageCount and leave the field name alone, because other parts of Font may use height in its ordinary sense.

loadLevelData is only ever called with "/gameTexts.EEE" and a language index, from Application, MainScreen and LanguageMenu, so it becomes loadTexts. loadSprite loads the three .fte font files, so it becomes loadFont. findFreeSlot sorts the ranks and scans rankOrder over 20 entries. ResultsTest expects it to return the player's place, so findPlayerPlace fits. Application.vibrate2 becomes vibrate, and I must update the Rider call site and the javadoc on the Application constructor that mentions it.

All of these are renames, so every reference has to change together: Screen, Application, MainScreen, LanguageMenu, Rider and ResultsTest. It is worth searching for reflective or string-based references, although probably there are none. The existing ResultsTest assertion, that the call returns 1 and leaves that rankOrder, should pass unchanged under the new name. That shows the behaviour really is the same.